The flow-layout tag library's adapter base class and its two hooks carry unclear single-letter names (`a`, with methods also called `a`), and so does the tag-click callback. This makes the play-mode tag adapter hard to read and maintain. The library is moving to descriptive names. The adapter should follow that API, with the views it builds and the tags it preselects unchanged.

Right now PlayCustomTagAdapter extends the library class `a<PlayCustomModel.PlayCustomItem>`. It overrides `a(FlowLayout, int, item)` to inflate an AlignTextView and attach the type id, item id and single/multi flag that onCustomUpdate reads. It also overrides `a(int, item)` to decide whether a tag starts selected, including the lookup where type id 0 picks are stored shifted by 9999. The two overloads share one name and differ only by signature, so which hook does what is easy to misread. Once the library exposes readable names, these overrides no longer match anything. I'll extend TagAdapter and rename the hooks to getView and setSelected. I'm changing only names, not bodies, so both the view building and the 9999 offset stay exactly as they are.

The rename has to land across every user of the library together. PlayCustomFlowAdapter needs the same change. The slot adapter is itself named TagAdapter, so it has to refer to the base by its fully qualified name rather than importing it. PlayCustomContentFragment and TagClickListener move from TagFlowLayout.b and `a(View, int, FlowLayout)` to OnTagClickListener and onTagClick. The @Override annotations make the compiler catch any hook I miss. A test should confirm that tags still render, that the shifted ids for type 0 are still preselected, and that a tap still reaches onCustomUpdate with the view's tag.